On the user address screen, pulling the list down to refresh does nothing useful. The gesture is not wired to the activity, and even the refresh callback only empties the stored data. Pull-to-refresh should reload the address list from the source and show the fresh results.

The activity implements the pull-to-refresh listener, and its onPullDownToRefresh clears the adapter's array list. But it never registers itself on mListView, so the callback never fires. If it did fire, it would leave the list empty in memory without telling the adapter and without fetching anything new. The fix is to call setOnRefreshListener(this) right after the list view is looked up and configured. Then, in onPullDownToRefresh, I keep clearing the data, call notifyDataSetChanged so the view does not hold stale rows or disagree with the adapter, and call getData() to reload.

Reusing getData() makes the refresh path the same as the initial load instead of a second fetch routine. Whatever getData does when it finishes probably has to fill the adapter, notify it, and call onRefreshComplete on mListView. I need to check that, or the refresh spinner may never stop. A test should pull down, then check that the list is refetched and redrawn and that the refresh indicator ends.